This callback adapter no longer builds against the rest of the app. It still calls helpers, fields and types that the surrounding code has renamed or replaced, and the neighbouring click-listener and ad classes have already moved over. The default-dialer result, the favourite-contact picker result and the call-ended native ad preload all pass through this class. Until it matches the current APIs, none of them compile. The behaviour should stay the same: the same analytics event, the same banner toggling, the same contact starring, and the same paid-event listener setup.

The adapter has three jobs. For kind 0 it handles the result of the default-dialer request. If `CallHelpersKt.isDefaultDialer` reports that the role is held, it logs a `default_dialer_accepted` Firebase event whose bundle carries `item_name`, calls `checkAndCall()` and hides the banner. Otherwise it shows the banner again. For the other kind it handles the contact picker: on result code -1 it reads an `AppContact` from the `appContact` extra and stars it through the fragment's `mContext`. As a native ad listener it stores the loaded ad in `NativeAdHolder`, clears the loading flag and attaches paid-event listeners.

The problem is that almost every outside reference here points at a name the project no longer offers. `DialerActivity.defaultPosition` is now `INIT_MARKER`, which the other click listener already uses. The banner view in the binding is `group`, not `defaultDialerBanner`. `AdConfig.preferences` is `prefs`. The logging helper is `log`, not `requireNonNullWith`. `setStarred` takes the context first and the contact id second. The fragment's `mContext` is no longer an `ActivityContext`, and `ActivityContext` is no longer imported anywhere. The sibling listener types its fragment contexts as `Context` or `FragmentActivity`, so typing it as `Context` here is probably enough, since it is only passed on to `setStarred`. `EventBundles` and the two `app.ads4` listener classes are also gone. The ad code now uses a single `NativePaidEventListener` from `app.ads3` that takes a kind argument.

I prefer using the existing shared names over adding local shims or aliases. The other files are converging on `bundleOf` from androidx core, the plain Android and AdMob types, and the `app.calls.helpers` functions. If I put back the old wrapper names just for this class, I would bring back the very indirection the rest of the project is dropping. So the event bundle becomes `bundleOf` with a single `item_name` pair, which gives the same content as before. The parcelable read becomes `intent.getParcelableExtra("appContact")`, which is deprecated on newer platforms but still returns the same object. It also drops the only use of `IntentCompat`, whose import the other changed file removes as well.

For the paid-event listeners I need the kind values to match what the old classes did. The revenue reporter becomes kind 0 and is attached only when `AdConfig.FeatureFlags.isAdFeatureOn()` is true. The event tracker becomes kind 1 and is always attached. The existing comment says `setOnPaidEventListener` keeps a single listener, so the second call displaces the first. I am not changing that order in this work. Whether both behaviours should really be active is worth a separate look. The unused `preferences` local stays, now reading `prefs`. Its read has no visible effect here, but I keep it rather than widen the change.

Edge cases stay as they are. A null result still throws through `checkNotNullParameter`. A non -1 result code or a missing extra does nothing. An unset `mContext` still triggers `throwUninitializedPropertyAccessException("mContext")`. I still need to check that `NativePaidEventListener` really maps 0 and 1 the way I assume. I also need to check that `setStarred` with its new argument order still takes a `Context`.

A test should pin down the following. In the accepted branch, the logged event name is `default_dialer_accepted` with `item_name` set to the same string, and `group` ends up gone. In the refused branch, `group` is visible. A -1 result with a contact extra stars that contact's `contactId`. A loaded ad sets `NativeAdHolder.nativeAd` and clears `isLoading`, and attaches the kind 1 listener in all cases.